Dialogs opened from a BaseActivity are not reliably unregistered from the activity when they are dismissed. Touch-up logging also sometimes records wrong or garbage event data. Dismissal should always unregister the dialog, and logged ACTION_UP events should reflect the actual touch.

In the dismiss proxy listener, unregistering depends on getContext() being an instance of BaseActivity. The context that Dialog hands back is probably a themed wrapper around the activity rather than the activity itself, so that check fails and unRegisterDialog never runs. The activity then keeps a stale reference to a dismissed dialog. BaseDialog probably already keeps the context it was constructed with in a context field. Checking and casting that field matches what was originally passed in, which is simpler than unwrapping ContextWrapper chains.

In dispatchTouchEvent, the ACTION_UP event is captured by a lambda that TaskUtils.postGlobalTask runs later. The framework recycles and reuses MotionEvent instances after dispatch, so by the time ActionLogRecord.record runs, ev may hold a different event's data. I take a private copy with MotionEvent.obtain(ev) and pass that copy to the task instead. Whether anything recycles the copy afterwards still needs a look.

Tests should check two things. First, dismissing a dialog created with a BaseActivity calls unRegisterDialog. Second, the recorded up event keeps its original action and coordinates even after the framework has reused the source event.